The role list content does not build against the real Kotlin and Compose APIs, and where it is invoked it casts its receivers to the wrong scope types. Reading a pair's label and callback should go through the Kotlin `Pair` accessors. Each lambda kind should accept the receiver that Compose actually passes it, so the role chips and list items render instead of failing on a bad cast.

`RoleListContent` is a single `Function3` that switches on a kind. Kind 0 walks the elements, treats each as a `Pair`, and reads `item.first` and `item.second` as if they were public fields. Kotlin's `Pair` exposes those values only through `getFirst()` and `getSecond()`, so this code cannot compile. Kind 1 casts its first argument to `LazyListScope`. The default branch casts to `RoleScope`, a type whose origin is unclear. The receiver for kind 1 is probably the scope of a `FlowRow` content block, so it should be `FlowRowScope`. The default branch is probably a lazy list item body, so it should be `LazyItemScope`. With the current casts, each invocation of kind 1 or the default kind would throw a `ClassCastException` before any content is emitted. Both branches only null-check the receiver through `getClass()` in the parts I'm changing, so fixing the types is enough. I am not inventing a new scope abstraction.

I'll swap the `LazyListScope` import for `FlowRowScope` and `LazyItemScope`. I still need to look at where each kind is built, to confirm those receivers. Sibling code that reads `Pair` values needs the same accessor fix. A test should invoke kind 1 with a `FlowRowScope` and the default kind with a `LazyItemScope` and check that neither throws. It should also check that kind 0, given `String`/callback pairs, renders the expected labels.